Several backend tests (CICS, TCP, LDAP) each carry their own copy of the same loop that lists a recorded folder and reads every file as text. Those copies should be gathered into one shared test helper. That way the polling code in each test stays short and they all handle a missing folder the same way.

In CicsBackendTest the polling loop resets `recorded`, opens a stream over the record folder (or an empty stream when `Files.exists` is false), and appends `Files.readString` of each file. TcpBackendTest does the same inside its `await` lambda. LdapBackendTest counts files containing "return" in the "closing" folder, and it calls `Files.list` with no existence check at all. I will put one static method on Vbank, `texts(Path)`, which returns the text of each file as a list. It returns an empty list when the path is not a directory, and it closes the stream with try-with-resources. A list is better than a single joined string because the TCP test checks each file on its own and the LDAP test counts matching files. CICS can just join the list with "".

I check `isDirectory` rather than `exists`, so a plain file at that path also counts as empty. The LDAP counter becomes a `long` because `stream().filter().count()` returns one. The `Stream` imports go from all three tests. The new method needs `List`, `ArrayList`, `Files` and `Stream` imports in Vbank, which I still need to check. Behaviour stays the same except that a missing "closing" folder no longer throws in the LDAP test: each poll re-reads all files from scratch, so the existing assertions already pin it down.